The blocked users screen's view model and reducer use names that mislead. The type for incoming actions is called `BlockedUsersState`, while the real screen state is `BlockedUsersState2`. Side effects are named `Event…`, and the public methods `refresh()` and `load()` describe what happens inside rather than what the user did. The screen should use the same intent / state / event / action vocabulary and lifecycle hooks as the rest of the app, and the view model should not be visible outside its module. Loading, swipe-refresh and error behaviour must stay exactly as they are.

Today the view model drives an MVI loop through `BaseViewModel`. Inputs go in as `BlockedUsersState` values, such as `FirstLoad`, `Refresh(bySwipeToRefresh)` and `LoadSuccess`. The reducer turns them into `BlockedUsersState2` and emits `BlockedUsersEffect` side effects, which `handleSideEffect` executes by calling `getBlockedUsersInteractor`. The one user-visible event, `BlockedUsersUiEvent.ShowError`, is sent only when a swipe refresh fails while the spinner is on. The logic is fine. The problem is the naming. Inputs are called "State", effects are prefixed "Event", and anyone reading the reducer signature has to translate four type parameters in their head.

I want the inputs to be intents (`BlockedUsersIntent`), the outputs to the UI to be events (`BlockedUsersEvent`), and the work the view model performs to be actions (`BlockedUsersAction`). `BlockedUsersState2` stays as the state. The reducer and the view model must be renamed together, because the reducer's `reduce` signature and the `BaseViewModel` type arguments have to agree. The public entry points should read as UI callbacks: `onSwipeRefresh` dispatches `Refresh(true)` and `onReloadClick` dispatches `FirstLoad`. The private `onRefreshRequested` keeps dispatching `Refresh(false)` for the lifecycle refresher. The UI event becomes `EventRefreshFailure`, which also matches the existing comment in `handleRefreshFailureSideEffect`.

Some of the names I am switching to belong to shared code, not this screen. These are `initialize` replacing `onCreate`, the `initialize(intent, handler, analytics)` overload replacing `subscribe`, and `dispatch` replacing `sendAction`. The CyneZa view model already overrides `initialize()`, which suggests the base class offers it, but the `dispatch` method and the three-argument `initialize` overload still need a look in `BaseViewModel`. The same goes for `GetBlockedUsersInteractor.GetBlockedUsersResult` replacing `Result`, and for `SuspendItemMapper.mapAll` replacing `map`. I am matching those names, not inventing them, so they must exist before this compiles. I could leave the view model's public API alone and only rename the types. But the fragment call sites will be touched anyway, and keeping `refresh()` next to a private `onRefreshRequested()` would go on confusing readers.

Making the class `internal` limits it to its module. The fragment and the DI wiring that construct it need checking to make sure they live in the same module. The fragment also has to be updated to call the new method names and to observe `BlockedUsersEvent.EventRefreshFailure` instead of `ShowError`.

The behaviour must stay identical, and the edge cases sit in the reducer. `Refresh` turns the spinner on only when the swipe happens over `Data`. From `FirstLoading` or `FirstLoadFailure`, the state is kept but the fetch still runs. A failed silent refresh dispatches nothing, because of the `bySwipeToRefresh` check in `handleLoadOrRefreshSideEffect`. `SwipeRefreshLoadFailure` is ignored unless `isSwipeToRefreshLoading` is true, so a late failure neither changes state nor shows an error. `LoadSuccess` always replaces the state and clears the spinner. The `RefreshFailure` branch inside the load handler stays a no-op, because `handleSideEffect` routes that action elsewhere. I will keep these branches and only rename the constructors.

Tests should pin down the reducer first. `FirstLoad` must yield `FirstLoading` and emit the `FirstLoad` action. `Refresh(true)` over `Data` must set the spinner, while `Refresh(true)` over `FirstLoadFailure` leaves the state as it is. `SwipeRefreshLoadFailure` must emit `RefreshFailure` only when the spinner is on. On the view model, with a fake interactor: a failing swipe refresh over data produces exactly one `EventRefreshFailure` and clears the spinner, a failing silent refresh produces no event and no state change, and `onReloadClick` after a first-load failure goes back through `FirstLoading` to `Data` on success.